The procurement tests stop too early. A store requisition is checked only as far as being sent and listed. A purchase order's distribution is checked only as far as supplier and payer assignment. Nothing exercises allotting goods from the warehouse through the distribution plan. So regressions in transfers, receipts and the resulting stock levels go unnoticed. The tests should carry both flows through allotment to their stock effects.

ProcureTestCase is the shared base for the procurement tests. It already has helpers for opening lists, adding goods, approving and handing an activity's result back to its list. It has no step for the distribution plan screen, TranDetailActivity. RequisitionTest now needs to allot a requisition from 要货管理, and DistributionTest needs to allot an approved purchase order. Both land on that same plan screen, so the step belongs in the base class and should not be copied into each test.

On the plan screen, the goods rows in recycler_list load asynchronously. The helper first waits until the adapter's item count equals the expected number of goods. Then it checks tv_ware. If it still reads "选择仓库", no warehouse is set yet, so it clicks ll_ware and picks the first warehouse through the existing warehouse helper. The tests probably rely on the first entry being 总仓. If a warehouse is already filled in, the helper leaves it alone. Finally it reuses approve so the result flows back to the list. The tests then pin down the list statuses, the hidden 调拨 action, the stock figures and the log entries.